The corporate "plan about to expire" popup no longer builds against the updated popup-chain base handler and the shared text/order utilities. It should compile again and behave as before: show the remaining days in the message, appear after its delay, close on demand, and pass control to the next popup in the chain when dismissed.

Right now CorpToExpirePopup overrides handle with a nullable HandlerChain and stores the dialog through setMIPopup and getMIPopup. The base handler probably now declares handle with a non-null chain, and it probably exposes mIPopup as a plain property. If so, my nullable override no longer matches the signature, and the accessor calls fail. The message builds its text as OrderUtil.getToExpireTime(...) + "天就要到期". If that call now returns a number, a Kotlin number plus a String does not compile. I still need to check the return type.

I'll make the parameter non-null and assign and read mIPopup directly. That matches the sibling popups, which get the same treatment. I won't keep setter wrappers. I'll call toString() on the day count, so the text stays the same: the number followed by the same suffix. The chain field can stay nullable, and chain?.handler() in the dismiss listener keeps working. A test should check three things: the text holds the expected number of days, dismissing the dialog moves on to the next handler, and showWithDelay gets delayTime.